The article pager test checks only that a teaser in the home feed opens its article and shows the body text. Articles that carry a live blog show its moments below the body, but nothing verifies that. The test should also confirm that a live blog moment and its paragraph appear in the pager, so this part of the article view stays covered.

Right now the test starts a NewsServer on the fixtures under src/test/resources/start/news and launches MainActivity. It waits until clicking a home feed teaser works, then asserts that the body sentence "Fietsers en wandelaars steken vanaf vandaag het kanaal over." exists and that the nav controller sits on articlePagerFragment. The live blog content for that article is never looked at. The moment probably sits below the body in a lazy, scrollable list, so a plain onNodeWithText for it could fail simply because it has not been composed yet.

I plan to scroll first. I use compose.onNode(hasScrollAction()).performScrollToNode(hasText("De eerste fietsers rijden over de brug")) to bring the moment into view. After that I assert that the moment's own paragraph, "Een rij fietsers wachtte al sinds zeven uur bij de slagboom.", exists. This checks that both the moment and its body get rendered.

One risk is that hasScrollAction matches more than one node, and then performScrollToNode throws. I should check the pager's layout. It probably exposes only one vertical scroll target, but a horizontal pager might report a scroll action too. I need to confirm that the fixture article actually contains these texts. I also rename the test so its name says it covers the live blog.